The TOTP ban screen's view state does not forward three calls that the view interface now declares: resetting the navigation root to a screen, hiding the keyboard, and showing a message by resource id. Without these, the ban view state does not fully implement its view. Presenters need these calls to reach the fragment, and to behave the same way they already do on the other auth screens.

The view state class for TotpBanView records view calls as ViewCommands and replays them to attached views. Each override builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise it calls the method on every view and then afterApply. The shared auth view contract now includes newRootScreen(screen: Screens), hideKeyboard() and showMessage(messageId: Int). This class has no overrides for them, so it probably no longer compiles against TotpBanView, and presenters cannot route those calls through it. I'll follow the same shape the AuthView and TotpRefuseView states use for these three methods. Each gets an inner command class tagged "newRootScreen", "hideKeyboard" or "showMessage" with OneExecutionStateStrategy, because these are one-shot effects. Replaying a keyboard hide, a toast or a root reset when a view reattaches would be wrong.

I'll keep the explicit for loop over views, matching what this file likely already does, rather than switching to forEach as the refuse state does. When no view is attached, the command still passes through beforeApply before the early return, so the strategy decides whether it is held. A test should pin down three things. Each method reaches an attached view with the exact argument. A view that attaches after the call does not get it replayed once it has already run. Calls made before any view attaches follow OneExecutionStateStrategy's queuing.